Banner items in the recycler-style banner are inflated with the global application context, and tapping a banner opens the ad through a captured context rather than the clicked view's. Inflation and navigation should use the host screen's context, so styling and ad launching behave correctly.

In the recycler adapter inside BannerFactory, onCreateViewHolder inflates item_banner_recycle with LayoutInflater.from(App.getContext()). That is the application context, so the inflated item loses the activity's theme. The click listener set in onBindViewHolder calls openBannerAd with a `context` captured from the enclosing scope. That context may not belong to the activity currently hosting the banner, and if it is the application context, starting a screen from it can fail or need extra flags. I'll inflate with parent.getContext() and pass v.getContext() from the clicked view. Both come from the view hierarchy, so they always match the hosting screen. The App import then goes unused and can be dropped. Inflation still uses a null parent, so the existing comment about sizes being set in onBindViewHolder still holds.

openBannerAd and PageNavigator probably need a look to confirm they accept any Context. A test should check that a themed attribute on the banner item resolves from the activity theme. It should also check that tapping a banner starts the ad screen from the hosting activity.